On the detail screen, pressing back while a sheet or overlay is open (for example after tapping "Trailer") skips the sheet and leaves the title at once. Back should first close the open sheet and only then leave the title, the way users expect on Android.

Today the sheet opened from the detail screen and the overlay card only close through their own controls. PlayerSheet has a close button, and DetailOverlay closes when its scrim is tapped and has an onDismiss. Neither registers anything with the back dispatcher, so a back press goes straight to whatever handles leaving the title. The simplest fix is to let each of these composables own its back handling with a Compose BackHandler wired to the same onDismiss. Then any caller gets the behaviour without extra wiring at each call site. In DetailOverlay, onDismiss can be null, so the handler has to be enabled only when a dismiss action exists. Otherwise a non-dismissable card would swallow back. PlayerSheet always has one, so its handler is always on. Because a BackHandler composed later takes priority, the open sheet's handler should win over the screen's own. That is probably enough, but the ordering is worth checking. I also reword the doc comments to say back does what close does.

A test should go through MainActivity: open "Golden Harbor", tap "Trailer", then press back. After that, "Close" should be gone while "Add to list" is still present, which shows we are still on the title. A second back press should land on a screen showing "View details".